S3Client's public fields protoDescriptor and protoMessage are typed with unclear single-letter protobuf classes (l.f and t). These names mean nothing to readers and tie callers to them. Type the fields with the standard, readable protobuf API types so that callers can assign ordinary descriptors and messages.

S3Client is a set of static PUT/GET helpers, but it also has two public fields. protoDescriptor is typed as com.google.protobuf.l.f and protoMessage as com.google.protobuf.t. Nothing tells a reader what these stand for. Because the fields are public, every caller has to name the same opaque types. The same problem turns up elsewhere: PacketCipher.buildPacket takes a com.google.protobuf.q, and that is moving to MessageLite as part of this cleanup. I will type the fields as Descriptors.Descriptor and MessageLite.

I pick MessageLite over Message because it is the smallest interface that still offers toByteArray. That matches what buildPacket uses, and it lets lite-generated messages be passed in. I change only the field types and imports. The upload and download behaviour stays the same.

Other places that assign or read these fields still need a look so that they compile against the new types. A compile check and a test that assigns a generated message and its descriptor to the fields should be enough.